Opening the settlement screen crashes when the user has no saved shipping address. The address list comes back empty, and the load task fails before it tells the screen to update. The screen should load anyway, with no address chosen, so the user can pick or add one.

SettlementLoadTask reads the fee and integral values from defaultAddr. It then calls getAddrList().get(0) four times, for addrId, receiverName, phoneNumber and address. With an empty list the first of these calls throws, so the Message with arg1 = 3 is never obtained or sent, and the screen is left stuck or crashes. The fix is to set addrId to an empty string first. The four fields from the first entry are copied only when the list size is greater than 0. I give addrId a definite "" because whatever handles arg1 3 probably checks it to decide whether to show a choose-address prompt. I should confirm that handler treats "" as "no address" and does not need receiverName and the other fields set.

AreaLoadTask has the same code and gets the same guard. A test should feed an empty address list and check that no exception is thrown, that the arg1 3 message is still sent, and that addrId is "". It should also feed a one-item list and check that the fields are still copied from it.